The product search repository still uses short, unclear helper names for its null checks and service creation, and its search request goes to the wrong endpoint. It should request the paged brand list for the given search text and page, and read clearly like its sibling repositories.

Today searchProducts checks token, search and page with Intrinsics.e. It then builds a fresh client from baseUrl and token and gets the service through an unclear .b call. It asserts the result with Intrinsics.d and enqueues apiService.searchProducts(search, page) with a ProductCallback that fills the returned MutableLiveData. The sibling repositories are moving to checkNotNullParameter, checkNotNullExpressionValue, create and enqueue. I am keeping this class consistent with them rather than leaving a mix of naming styles.

The real behavioural fix is the endpoint. The data this holder is meant to carry is the paged brand listing, so I am switching the call to getAllBrands(search, page). I keep the argument order and the callback as they are. baseUrl stays unchecked, as before.

I still need to confirm three things:
- ApiService declares getAllBrands taking two strings.
- Its call type matches what ProductCallback expects.
- The client type exposes create.

A test should pin down that getAllBrands receives search and page in that order, that a null token, search or page throws, and that the holder is returned before the callback fills it.